The callback adapter that forwards results to a user's Callback uses meaningless parameter names such as str, th and adpPushClient, and it shadows its own callback field with a local copy in each method. Readable names and no shadowing are wanted, so the forwarding is easier to follow and maintain. Behaviour must stay the same.

CallbackAdapter2 implements an interface with two NZV overloads, one taking a String and one a Throwable. Each method copies this.callback into a local variable named callback, checks it for null, and forwards to onSuccess or onFailure. The local copy shadows the field of the same name, and parameters like str and th say nothing about their role. The constructor also takes an AdpPushClient it never uses, still named adpPushClient.

I'll rename the parameters to client, response and error, and read the field directly rather than through a shadowing local. The field is set only in the constructor and is not reassigned inside this class, so in practice dropping the local should not change behaviour. I'll keep the null check, the unused constructor argument and the interface method names as they are, since callers and the interface depend on them. The same renaming goes through sibling callback classes. A test should check that both success and failure are still forwarded, and that nothing is thrown when callback is null.